The composable wrapper classes still refer to Compose runtime types by short, unclear names such as `o_2` for the composer and `u_2.K` for the changed-flags helper. This makes the code hard to read and to keep consistent with the rest of the project. The references should use the real Compose API names (`Composer`, `RecomposeScopeImplKt.updateChangedFlags`) so the wrappers read as normal Compose code, with no change in behaviour.

In `LabeledTextComposable.invoke`, both branches of the `mode` switch cast the incoming object to `androidx.compose.runtime.o_2`. They compute the changed flags through `u_2.K(i2 | 1)` and pass that along with `title`, the string, `function1` and `enabled`. Mode 0 calls `CardComponents.TitledCardWithSubtitle` and the default branch calls `ExportOptionChip`. The logic is right. The problem is that the names say nothing, and sibling wrappers such as `FormFieldComposable`, `ImportScreenComposable`, `ChartRenderLambda` and `ClipboardNoteItemContent` are being moved to `Composer` and `RecomposeScopeImplKt.updateChangedFlags` at the same time. This class needs the same treatment so everything agrees.

I am renaming only the type and helper references. The `i2 | 1` argument, the argument order and the return of `y_2.a` all stay as they are. The comment about bit 0 still holds. The rename works only if the renamed runtime types really exist under those names. I still need to check that `Composer` matches the callee signatures of `TitledCardWithSubtitle` and `ExportOptionChip`, otherwise compilation breaks. A test should show that both modes still call the right target with the flags OR'd with 1.